When a device replies to the B5 capability query with only six data bytes, the app wrongly reports that decimal temperatures are supported. The auto-mode lower-limit value is being read as the decimal flag. Short replies should report decimals as unsupported, so the UI stops offering half-degree steps.

In the parsing branch shown, bytes 0–5 fill the temperature limits, such as auto_adjust_up_temp and hot_adjust_down_temp, each divided by 2. isHavePoint is taken from data[6] only when the array is longer than six bytes. Otherwise it falls back to data[2] != 0, which is the auto lower-limit byte. That byte is a temperature, so it is almost never zero, and isHavePoint ends up true for nearly every six-byte device. The existing comment says as much. A short reply has no byte for decimal support, so the honest default is false. Guessing from another field gives a wrong answer.

I'm keeping the data.length > 6 path unchanged and setting false in the else branch. I'm also updating the comment so it no longer describes the reuse. Whatever reads isHavePoint probably only needs to see the correct value, but the UI that chooses the step size still needs a look. A test should parse a six-byte payload with a nonzero data[2] and expect isHavePoint to be false. It should also parse a seven-byte payload and check that data[6] still sets the flag.